The login screen has several robustness problems. Returning from a third-party share or auth flow can crash when the share helper was never set up. A static reference to the activity outlives it after it is destroyed. If the password-login response cannot be read or parsed, the button stays disabled, the progress indicator never goes away, and the user sees nothing. Unsuccessful HTTP responses are never closed. Login should fail gracefully with a "网络异常" message and should not leak resources.

`onActivityResult` checks `shareUtils != null`. Since `shareUtils` is used like a `lateinit` property, reading it before assignment throws instead of returning null. Kotlin's `::shareUtils.isInitialized` is the correct guard. If I make the field nullable instead, every other use of it has to change, which is more churn than this needs. The companion object probably holds `loginActivityInstance`. In `onDestroy` I clear it only when it still points at `this`, so a newer instance that already replaced it keeps its reference.

In the password-login `onResponse`, the success branch calls `response.body()!!.string()` and then parses the result with no handling around either step. An exception thrown there escapes the OkHttp callback, and nothing ever resets the UI. I wrap the success path in a try/catch. The catch mirrors the existing failure handling on the UI thread: it re-evaluates `tv_verify_and_register_for_register` via `verifyCompleteBtnCanClick()`, calls `hideProgress()`, and toasts "网络异常". For non-successful responses I call `response.close()` before posting to the UI. The later callback that already has a try/catch gains an else branch that closes the response too. Successful responses are consumed by `string()`, which closes the body, so they need no extra close.

For tests, I want to pin down three things. First, with `shareUtils` never assigned, `onActivityResult` does not throw. Second, a malformed or empty success body re-evaluates the button's enabled state via `verifyCompleteBtnCanClick()` and hides the progress indicator. Third, after `onDestroy` the static instance is null only if it pointed to the destroyed activity.